Some variable names in HangmanGameActivity make the code hard to read. The field that holds the size of the category's unfiltered word list is called `wordCount2`. That name says nothing about what it counts, and it invites confusion with `wordCount`-style values elsewhere. The per-word split arrays in the word-selection loops are called `countWord`, and the map entry in the result-counting loop is called `mentry`. I'd like these renamed to names that say what they hold. Behaviour must stay exactly the same: the same words are selected, the same score is computed and the same results are counted.

Today, when words come from a category, the activity stores `results.size()` from `WordStore.categoryWords(realm, bookLevelIds)` in a public int field called `wordCount2`. That size is taken before the query is narrowed by word length. Later, in game mode 2, the score step adds `wordCount2 / 2` as a bonus. The comment there calls this half the book's unfiltered word count. The "2" suffix hides that meaning, so I'll rename the field to `categoryWordCount`. That keeps the name tied to where the value comes from and makes clear it is the count before filtering.

The two selection loops split each word on spaces into `countWord` and keep the word if it matches an allowed character class and has fewer than 4 parts. The first loop stops at 15 words; the second has no cap and allows apostrophes, hyphens and parentheses. `countWord` reads like a number when it is really an array of the word's parts, so `parts` fits better. In the close-out loop over `wordResults.entrySet()`, `mentry` is just an odd spelling of "entry", so I'll call it `entry`. Each of these is a local name change inside its own loop body, and I'll leave the regexes, the `< 4` check and the `i >= 15` cutoff as they are.

The only rename that can reach beyond this file is the field, because it is public. Other classes probably don't read `wordCount2`, but I still need to search the project for it before renaming. Any outside user would have to change too, or the build would break. Renaming the locals only, and leaving the field alone, would be the lower-risk path, but the field is the name that confuses readers most. It is also the name the mode-2 bonus depends on.

There is no change in logic, so a test should show that nothing moved. With a category of, say, 100 words in mode 2, the bonus should still be 50. The words picked for the same input should be the same set in the same order. The counts of Correct and other WordResult values from `wordResults` should match what they were before.